The camera feature's CameraPreviewFragmentFactory is written against the terse single-letter interfaces a.b.c and a.b.e, with an accessor named b(). That makes it hard to read and inconsistent with the other factories in the camera packages, which are moving to the named dependency-injection types. This factory should read the same way, and its behaviour must stay unchanged.

Today CameraPreviewFragmentFactory implements c<CameraPreviewFragment>. Its b() override delegates to getCameraPreviewFragment(). That method calls module.provideCameraPreviewFragment() and passes the result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c, e, a and b are unclear on their own, and the sibling factories (DbStorageFactory, SettingsStorageFactory, CameraStorageFactory, CameraPresenterFactory) are switching to Factory, Preconditions.checkNotNull and Provider.get(). I'll make this one implement Factory<CameraPreviewFragment>, rename the override to get(), and use Preconditions.checkNotNull with the same message.

Unlike the storage factories, this class already has a separate named method, getCameraPreviewFragment(). Callers may use it, so I keep it and have get() delegate to it instead of folding it in. Every call still asks the module for a fresh fragment, and nothing is cached. Any code that calls b() on this factory, or holds it as c<...>, needs to be checked and updated. A test should pin down two things: get() returns exactly what the module provides, and a null from the module fails with that exact message.